Layout sizes in the dialog and popup code are written as bare numbers such as -2 and -1, so a reader has to recall which framework constant each stands for. These magic values should become the named layout constants. Behaviour must stay exactly the same. The goal is only clearer, easier-to-maintain code.

In CustomDialog, the two buttons are added to the horizontal `buttons` LinearLayout with `new LinearLayout.LayoutParams(0, -2, 1)`. Each button gets zero width and weight 1, so they split the row evenly. The height is the literal -2, which is the value of `LayoutParams.WRAP_CONTENT`. The same habit appears elsewhere. For example, `cratePopStyle` is passed -1, -1, which is MATCH_PARENT. Nothing is broken. The numbers are just opaque, and someone could easily misread -1 and -2 or swap them.

The fix is a straight substitution of `LinearLayout.LayoutParams.WRAP_CONTENT` for -2. The constant has the same value, so layout behaviour does not change. The zero width and the weight of 1 stay as they are. There is no real logic to test here. A quick visual check that both buttons still share the row equally and wrap their height is enough. Other call sites that pass raw -1 or -2 still need a look. Where a ViewGroup constant is used, that file needs the matching import.